The file helpers used to check whether recorded PCM files exist are imported from more than one package. PlayActivity2 uses com.my.peiyinapp.common.util.AudioFileUtils, and at least one other screen imports AudioFileUtils from a different package. Callers should all use the single com.my.peiyinapp.util.FileUtil helper so file checks behave the same everywhere. It also leaves one place to maintain.

In PlayActivity2, the setup code checks AudioFileUtils.fileExists on both rawPcmFileName and mixPcmFileName. If neither file exists, it forces loopMode to 0 and sets pcmMissing. That flag then skips purchase gating in setLoopMode and bindTrackInfo, and it sends editing to the home screen. The other screens use the same helpers: ExportActivity, MusicPlayerActivity2, BaseShareExportVoiceDataManage and AudioToneActivity. One of them imports AudioFileUtils from com.my.peiyinapp.util.common rather than common.util, so the helper is split across packages. I want every caller on com.my.peiyinapp.util.FileUtil.

This is a mechanical swap: replace the import and the two fileExists calls. The condition stays exactly as it is, so pcmMissing is still set only when both files are missing. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names in use. I still need to check that FileUtil.fileExists handles null or empty names the way the old helper did. I also need to check that FileUtil provides everything the other callers use: deleteFile, both copyFile overloads, isValidAudio and isPcmFile. A test should confirm that a record with both PCM files absent still ends up with loopMode 0 and pcmMissing true.